The main-screen test covers the first-use interstitial ad and opening a menu, but it never checks the AdMob banner at the bottom of the screen. A broken layout or setup could hide or drop the banner without any test failing. The test should confirm that the banner is visible and holds an AdView.

Right now the test starts the app with startApp() and finds the lstList ListView and the shared preferences. Then it taps the first row and checks the interstitial ad flow and the saved first-use state. The banner container, R.id.adMobView, is never looked at. So if the activity stopped adding the AdView or left the container hidden, nothing would catch it. I'll look the container up as a ViewGroup right after the shared preferences lookup and before the first tap, so the check shows the state at launch and not after navigation. I'll assert it is View.VISIBLE and that its first child is an AdView.

The instanceof check is there because the AdView is probably added in code and not declared in XML, and I'll confirm that in MainActivity. If so, a visibility check alone would pass on an empty container. The test needs imports for ViewGroup and com.google.android.gms.ads.AdView. It also needs the ads library on the unit-test classpath under Robolectric.